Sorting instance tables misbehaves in two ways. Two cells that both hold non-numeric text (or invalid dates) in a numeric or date column never compare as equal, so their order is inconsistent and flips with argument order. Switching the sort column also keeps sorting by the old column's position and type. Unparsable values should tie, and changing the sort field should sort by the new column.

In `compare`, the numeric and date cases set `val` to -1 before parsing `v1` and to 1 before parsing `v2`. When a `NumberFormatException` is caught, the result is whichever value was set last. If both values are junk, `compare(a,b)` and `compare(b,a)` both return -1. That breaks the comparator contract and gives an arbitrary order. I want to handle it in the catch block. When `val` is still -1, `v1` failed, so I check whether `v2` would also fail under the same `datatype` rule: `Double.parseDouble` for 2, `DateFormatter.toLong` for 4, and `Long.parseLong` otherwise. If it would, the result is 0. A null `v2` is not treated as unparsable. If `val` is 1, `v1` parsed, so the current ordering stands. I still need to check that `DateFormatter.toLong` signals bad input with `NumberFormatException`. If it throws something else, my check won't catch it.

`setSortField` only stores `propertyStr`, so the cached `index` and `datatype` stay stale. I reset both to -1 and call `init()`, which probably resolves them from `propertyStr`. Tests should pin down three things: two unparsable values compare 0 in both orders, junk still orders consistently against a valid number, and switching the field to a column of a different type sorts by that column.